The synchronizer's backup, restore and plugin-deploy helpers all carry a trailing "2" in their names. Nothing in the class explains the suffix. It suggests there is an older or alternative version somewhere, so anyone reading the sync flow has to stop and check whether another variant exists or should be used. I would like these helpers to have plain, descriptive names so the sync routine reads clearly. This is purely a naming cleanup. Behaviour must stay exactly as it is: backup before overwrite, rollback on any failure, and the same return codes.

The sync routine first calls backupFiles2. If that returns null, it returns result before touching any file. Next it runs applySettingsFiles, then a block that counts synced files, then the Log4j.properties replacement, and then deployPluginFiles2. Every failure path after the backup calls restoreBackupFiles2 with the backup path and returns -1. That covers a false return from applySettingsFiles, an exception in either try block, a negative deploy result, and the final else branch after deployResult == 0 sets result to 0. The three helpers are private, and their Javadoc already describes them without any reference to a second variant. The "2" is just noise, and it is unclear why it is there.

The fix is a straight rename to backupFiles, restoreBackupFiles and deployPluginFiles, applied to the declarations and to every call site in the sync routine. I prefer this over keeping the suffixed names and adding a comment. A comment would explain the oddity but leave readers wondering whether some unsuffixed method exists. I am also not adding delegating wrappers: the methods are private, so no outside caller depends on the old names.

The main risk is a collision. If the class still declares methods with the plain names, the rename would either fail to compile or, if the parameters differ, quietly create an overload. restoreBackupFiles takes a String, and the other two take no arguments. I need to search the class for existing methods named backupFiles, restoreBackupFiles or deployPluginFiles before renaming, and there probably are none. Because the methods are private, no other file should need to change. I should still grep for the suffixed names appearing as strings, in case something looks them up by reflection or a log message mentions them.

Nothing about the logic changes. The Javadoc stays as it is, and the -1 and 0 return paths and every restore call stay in the same places. A successful compile is the first check. Beyond that, tests should confirm the rollback contract still holds. A failed backup should return before any file is written. A failed settings apply, a failed Log4j replacement and a negative deploy count should each trigger a restore and return -1. A deploy count of zero should give 0.